The SzType DAO calls its ObjectBox box and query builder through opaque single-letter methods such as box.d, box.c, queryBuilder.a, j(), l() and n(). This is hard to read, and these names probably don't match the library's public API. It should use the readable ObjectBox calls so the data layer is maintainable, matching the other DAOs being cleaned up alongside it.

Right now SzTypeDao removes with box.d(rst) and saves with box.c(szType) in both branches of save. The enabled and property lookups chain queryBuilder.a(...) and then j().l() or j().n(). The sibling DAOs (ProductDao, SupplierDao, SessionManager) use the same call shapes. There they are being mapped to remove, put, equal, build, find and findUnique, so I use the same mapping here. remove takes an entity. put handles both the insert and the replace. a(property, value) means equal. j() means build(). l() returns the list, which is find(), and n() returns one result, which is findUnique().

Behaviour has to stay the same. The lock in save still uses getSimpleName for both lock and unlock. The else branch still copies the stored innerId before put, so the row is replaced and not duplicated. One edge case: findUnique probably throws when more than one row matches, so findByProperty keeps that contract. I don't switch to findFirst, because that would quietly change semantics. A test should save the same id twice and check that one row remains. It should also check that findByEnabled filters correctly and that remove deletes an existing entry.